The CIAM prefix refresh no longer fits together with the listener. The coroutine now passes the plain continuation that suspendCoroutine hands it into CiamPrefixFetchListener, but the listener only accepts a SafeContinuation. The listener should accept whatever continuation the coroutine gives it, so the Remote Config fetch result can flow back to the caller.

CiamPrefixFetchListener holds a kotlin.coroutines.SafeContinuation in its field, takes one in its constructor, and reads it into a local in onComplete. On a successful task it resumes that continuation with the ciam_prefix_enabled boolean from FirebaseRemoteConfig. The caller, RefreshCiamPrefixExecuteCoroutine, now attaches the listener straight to fetchAndActivate() and passes the continuation it gets inside suspendCoroutine. That value is typed as Continuation, so the SafeContinuation parameter is narrower than what the caller can supply.

I plan to widen the field, the constructor parameter and the local in onComplete to kotlin.coroutines.Continuation and leave the logic alone. resumeWith is defined on Continuation, so the calls still work. The alternative is to cast at the call site, which would tie the caller to an internal class for no benefit. AdobeResultCallback still uses SafeContinuation and probably deserves the same look later.

A test should pin down two things. A successful task resumes the continuation with the Remote Config boolean, which setEnabled then receives. The failure branch below should still resume the continuation, so the caller never hangs.